The movie detail screen can't reliably fetch a movie's extra info (plot, cast, trailer, backdrops). It still builds and starts its request through unclearly named single-letter methods, unlike the rest of the networking code. It should use the standard Retrofit calls so the detail fetch works and stays consistent.

In MovieDetailActivity, the detail request builds its service with `ApiClient.createRetrofit(m_3u_url).b(ApiService::class.java)`. It then starts the call with `callObject?.p(VodInfoCallback(model, callback, "movie"))`. It is unclear what `b` and `p` are. The callback classes around it, such as CategoryCallback and the VodInfoCallback used here, now implement the standard retrofit2 `Callback` with `onResponse`/`onFailure`. They build services with `create` and start calls with `enqueue`. So this caller has to switch to `create(ApiService::class.java)` and `enqueue(...)` to line up with them. I am swapping only those two calls rather than restructuring the method. The surrounding try/catch already sends any build or start failure to `callback.onError("movie")`, and that single error path should stay.

The redirect path is handled inside VodInfoCallback for 301/302, so the activity needs nothing more for redirects. Other screens that still call `b`/`p` probably need the same swap, and that needs a look. A test should check three things. A successful get_vod_info reply should reach `onStreamsLoaded` with the filled model. A non-success reply should end in `onError("movie")`. A thrown exception during setup should also end in `onError("movie")`.